The S810 calorie estimate for a record comes out too low: partial hours of walking, climbing and total time, and partial kilometres of ascent and descent, are thrown away before the sum is weighted. Calories should count those fractions, and a test should fix the expected figure.

In RecordData, the watchModel 1 branch builds walkHours, timeFactor, totalHours, upKm and downKm with integer division (walkTime / 3600L, uphillDistance / 1000 and so on). Each term is floored before the weighting, so a 2.67-hour walk counts as 2 hours and 2100 m of ascent counts as 2 km. I want every term computed in double, with only the final int cast truncating. The worked example in the comment still holds, because its inputs are whole hours and kilometres.

The existing S810 record test in RecordFileTest only checks listing and values, so it needs a calorie assertion. I set userWeight 60 and luggageWeight 10 on WatchSettings, giving a weight of 70, so the result does not depend on whatever defaults happen to be loaded. The record has walk 9600 s, climb 5400 s, total 18760 s, up 2100 m and down 0 m. That gives (21 + 3.4 + 9.38) × 70, which truncates to 2364. Integer division would have given 2198, so the test clearly tells the two apart. Afterwards I reset WatchSettings.instance to null, as well as watchModel, so the modified weights do not leak into other tests.